The remote-creation constructors on the proxy classes give their string parameters misleading or meaningless names, such as server/domain, host/clsid or s/s1. Callers cannot tell which argument is the class id and which is the host. The names should say what each argument is, and be the same across every proxy.

In IScrollBarProxy, the public constructor takes (server, domain, authInfo) and passes them to Dispatch with the fixed IID 00020885-0001-0000-c000-000000000046 as the second argument. The protected one takes (server, strIID, domain, authInfo). The other proxies use yet other names for the same positions: host/clsid, servername/instanceName, host/user, s/s1. From how these calls line up, the first argument is probably the class id and the third the host. That makes "server" and "domain" wrong here. I'll confirm this against Dispatch's own parameter names.

I'll rename only the parameters: clsid, host, authInfo on the public constructor, and clsid, iid, host, authInfo on the protected one. Their order stays the same, and so does the order they are passed to super, so nothing changes at runtime and no caller breaks. Reordering the arguments to match the old names would break existing callers, so that is out. The same renaming has to go across the other proxy classes. No behavioural test applies. A compile check is enough, and perhaps a check that the signatures are unchanged.